The static provider methods in the sharing and messaging factories take some dependencies as plain Object and cast them inside. A caller passing the wrong type gets no compile-time error, only a ClassCastException at runtime. These parameters should declare their real types so the compiler catches such mistakes.

Right now provideBlogSharingManager takes its last argument, blogSharingManager, as Object. It casts it to BlogSharingManagerImpl before calling instance.provideBlogSharingManager. Its doc comment even states that any other type fails with ClassCastException. The same pattern runs through the forum sharing manager, the two sharing validators (messageEncoder cast to MessageEncoder), the blog and forum message parsers, the blog and forum protocol engines, and getMessagingManager. I can't see a reason for the Object typing. It mostly hides errors that the compiler could report.

I'll declare the parameter as BlogSharingManagerImpl, drop the cast, and trim the comment to the null case, which still holds because Preconditions.checkNotNull stays in place with the same message. I'll make the matching change in each sibling factory. Callers of these static methods, probably the instance get() paths and any generated component code, need checking so they still compile. A test should confirm a null module result still throws NullPointerException with that message.